The home influencers tab cannot be built or shown. The pull-to-refresh body that joins the carousel feed to the top bar and the influencer pager to the bottom bar is private to its file, so the home screen cannot create it. It also does not match the scaffold pieces it feeds or the state the screen really has: no post in progress, no work info yet, and no influencer selected at first. I want this body to compile against the current top-bar and bottom-bar contents and to be usable from the new home influencer screen, so the tab can show and refresh.

Right now `PullRefreshContent` is a private class that claims to be a `@Composable BoxScope.() -> Unit` but overrides `invoke(scope: BoxScope)`, which is an ordinary one-argument function. It imports `ImmutableList` from `app.collections.immutable`, not from kotlinx. Its state parameters are all non-null: `MutableState<PostImageWorkerInfo>`, `State<WorkInfo>` and `MutableState<InfluencerParam>`. Inside, it passes `topBar` the result of calling `ToolbarScaffoldContent`, and it calls both scaffold pieces with argument names such as `lazyListState`, `onRefresh`, `onPrimaryAction`, `selectedItem`, `influencerPages` and `onInfluencerCardClick`.

The new `HomeInfluencerScreen` builds this class from another package and calls `content(this)` inside `SimplePullRefreshLayout`. A private class cannot be reached from there, so I make it internal. That keeps it inside the module without making it part of a public API. I declare the supertype as `@Composable (BoxScope) -> Unit` so that it matches the `invoke` signature already there and the way the screen calls it. The other option is to keep the receiver form and rewrite `invoke`. That gains nothing, because the screen already passes the scope as an argument. I also fix the `ImmutableList` import to `kotlinx.collections.immutable`, which is what the screen and the view model use.

Nullability follows what the screen really has. It creates `selectedInfluencer` as `mutableStateOf<InfluencerParam?>(null)`, and its `postImageState` and `workInfoState` lambdas return `PostImageWorkerInfo?` and `WorkInfo?`. Before the first page loads, nothing is selected, and most of the time no post is being generated. So the constructor should accept nullable states rather than force the caller to invent a placeholder. The body and `InfluencerScaffoldContent` then have to handle null without crashing. I should confirm that the bottom bar hides the progress row when there is no work info.

The calls into the two scaffold pieces have to use their real parameter names: `listState`, `onRetry`, `onSearchAction`, `selectableItem`, `pagingSource` and `onInfluencerClick`. The names I map into them stay the same; the screen's `onSearchClick` becomes this class's `onPrimaryAction` and goes through as `onSearchAction`. The top bar slot probably expects a composable lambda, not a value. So I wrap the call in a lambda that passes the lambda's receiver and the pull-refresh state positionally to `ToolbarScaffoldContent`. I still need to check the exact receiver that `PullRefreshContainer` gives to `topBar`. The body also needs `collapseAndAwait` from `app.toolbar`, so I add that import.

A test should render `HomeInfluencerScreen` with null post and work info and no selected influencer, and confirm that the carousel and pager appear without crashing. It should also check that a pull or a nav event triggers the refresh, and that a search tap reaches `onSearchClick` through `onSearchAction`.